The provider fields in OnboardingViewModel_Factory are named after the wrong things. appSettingsProvider holds the UserInteractor, clUSDProvider holds the ProvidersLottieSource, themeProvider holds the AuthScreenFactory, and pPro holds the Router. Several names even belong to another field's type: coroutineDispatchersProvider holds the ResourceManager. A comment has to explain the mapping, and anyone reading get() has to cross-check each type by hand. Each field and constructor parameter should be named for what it provides, with no change in behavior. RegistrationFailViewModel_Factory's pPro field should follow the same convention.

Right now the factory declares eighteen Provider fields. Many of their names don't match their declared types. The constructor and create take positional parameters named provider through provider18, and each one is assigned to whichever field has the matching type. For example, provider12, a ResourceManager, goes into coroutineDispatchersProvider, and provider15, a CoroutineDispatchers, goes into configInteractorProvider. There is a Javadoc on the constructor, and a sentence in the comment in get(), whose only job is to warn about this. Nothing is functionally broken: the types line up, so get() passes the right objects to newInstance. The problem is that the code is very hard to read or review. Anyone adding or reordering a dependency would probably reach for the field whose name looks right and wire in the wrong type without noticing.

My plan is to rename every field after its type in camelCase with a Provider suffix. That gives userInteractorProvider, providersLottieSourceProvider, passwordScreenFactoryProvider, collectCaptchaUseCaseProvider, authScreenFactoryProvider, routerProvider, coroutineDispatchersProvider, resourceManagerProvider, stringsManagerProvider and so on. I'll rename the constructor and create parameters to match the fields too, so each assignment reads this.x = x and needs no explanation. Once the names carry the mapping, I can delete the constructor Javadoc about positional parameters and the sentence in get() about field choice by type.

One collision needs care. The ErrorHandlerProvider type would naturally become errorHandlerProvider, but the ErrorHandler type also wants that name. I'll give the ErrorHandler field errorHandlerProvider and call the ErrorHandlerProvider field errorHandlerProviderProvider. That name is clunky, but it follows the convention exactly and leaves no ambiguity. Dropping the suffix for that one field or inventing an abbreviation would just bring back the guessing I'm trying to remove.

I'm deliberately leaving the parameter order of the constructor, create and newInstance unchanged. Reordering parameters to group them more logically would change the call contract for every caller of create. The aim here is readability with identical behavior, so the argument sequence in get() stays the same and only the identifiers change. The comment in get() about isTabletProvider being unboxed stays, since it is still true: a null Boolean still throws NullPointerException when the view model is created. I'll also keep the part that says the get calls run left to right in newInstance's parameter order.

The fields are public final. Any code outside this class that reads them by their old names, such as appSettingsProvider, pPro or utilsProvider, will stop compiling. I still need to search the project for such references. RegistrationFailViewModel_Factory has the same pPro name for its Router field, so I'll rename it to routerProvider there as well, along with its constructor and create parameters and the get() call. Other factories in the project probably share the obscure naming and are worth checking.

For tests, what matters is that each newInstance parameter still receives the object from the provider of that type. A test can build the factory with distinct mock providers for all eighteen dependencies and call get with a SavedStateHandle. It should then assert that the resulting view model holds the exact Router, ResourceManager, StringsManager, CoroutineDispatchers, ErrorHandler and ErrorHandlerProvider instances supplied. Those types were the most confusingly named, so they are the ones most likely to get swapped. A second case should confirm that a null from isTabletProvider still throws NullPointerException. For RegistrationFailViewModel_Factory, a simple check that get forwards the given Router is enough.